The waybill editing screen extends the generic base activity without giving a presenter type. That raw use produces unchecked and raw-type warnings and leaves the screen's presenter typing unclear. The screen should state its presenter type explicitly, with no change in behaviour.

EditWaybillActivity extends BaseActivity with no type argument. The base class is probably generic over a presenter bound to BasePresenter, the same way BaseFragment<P extends BasePresenter> is. Leaving the argument off makes the class a raw type, so the inherited mPresenter and any generic members lose their typing and the compiler warns. This screen does its own loading through MyLoader and has no dedicated presenter. The most honest argument is therefore BasePresenter itself, and that needs an import from com.cybevo.youcar.base. I don't want to invent an empty presenter subclass just for this one screen. BasePresenter is itself generic over a BaseView, so this still leaves a raw reference one level down, and I accept that for now.

This is a typing change only. My understanding is that createPresenter stays as it is, so mPresenter probably stays null. I still need to check that BaseActivity guards against a null presenter the way BaseFragment does before it calls attatchView. VipActivity, ChooseDangerousGoodsActivity and WaybillDetailsActivity get the same treatment. WeatherWebViewActivity and CusWebViewWithMarginActivity still extend the raw BaseActivity and need a look of their own. The check that matters is that this class compiles without raw-type warnings and that the screen behaves exactly as before.